The second-level major list is still typed against the old `MajorChild2ResponseJ` bean. The rest of the majors code, and the new Robolectric majors test, use `MajorChild2Response`. The API result needs to match that type so that browsing majors from category down to detail works end to end.

Right now the retrofit interface `SchoolMajorApi` declares `getMajorChildList`, which posts to GetlistMajor4App with a parentId. Its continuation yields an ApiResponse of ArrayList<MajorChild2ResponseJ>. The new majors test imports `MajorChild2Response` from the same bean package and calls into `schoolMajorApi`. So callers and the test probably expect the non-J type, and keeping the odd `J` variant in the signature would leave a type mismatch with them. The fix is to point the import and the generic at `MajorChild2Response`. I won't add an adapter or cast in the callers. Since this is a Java interface used from Kotlin coroutines, only the import and the type argument change; the endpoint and query stay as they are.

`MajorChild2Response` probably needs the same JSON fields the server returns, and I still need to check that. I also need to check that nothing else refers to `MajorChild2ResponseJ`, such as the view model or `MajorChild2Fragment`. A test should fetch a parent's children and confirm the second-level list fills in and opens the third level.